Robolectric tests are flaky because requests a previous test left on their way to the fake server arrive after the next test's data is reset, or get counted in its assertions. Before the next test begins, tests need those in-flight requests to have landed.

Today TestApp exposes the fake server and a resetData hook. TestDebugApplication.onTerminate already waits until answers on their way to the main thread stop arriving. It does nothing about requests still travelling to the server. A loaded sku list selects its sku and fetches the config again, so a late /onlineConfig/params request can reach the server after the next test's data is put back. It can also reach it after a test has recorded a count such as the sessions baseline in UserCenterFragmentTest. I'll add a synchronized static method in TestApp. It polls server.count("") every 150 ms, stops once the total stops changing, and gives up after 40 rounds. If there is no server, it returns at once. An interrupt becomes an IllegalStateException.

I poll the total request count rather than waiting on one specific path, because any request can be left in flight. I'll call the method from onTerminate before super.onTerminate(). Tests that take a count baseline call it too, after waiting for their screens' lists to fill. The course test does not call it, waiting on a visible booking state instead of comparing request counts. The tests should show that counts are stable across these races.